When a user saves their profile without having picked an area, the saved address is still overwritten with a string built from the province, city and district values. That can leave a meaningless address, made of empty or null parts and dashes. Only store the address when an area was actually chosen.

In the success callback of the profile update, PersonInfoActivity always writes the username, the address and the birthday into mPreferenceProvider. The address is built by joining mProvince, mCity and mDistrict with dashes. If the user never opened the area picker, those fields are probably unset. The stored address then becomes something like "--" or "null-null-null", and it replaces whatever was cached before. Other screens reload user info after this point, so the bad value spreads to them.

The area text view, mTvPermessArea, is what the user sees as their chosen area, so I gate the write on that text being non-empty with TextUtils.isEmpty. I could instead check each of the three fields, but the view is the one signal that always agrees with what the user saw. Username and birthday behave as before. A test should pin down that saving with an empty area leaves the cached address untouched, and that saving with an area selected stores province-city-district.